Today, when registering a component class that cannot be built (for example, one with no no-argument constructor) or whose mount throws, the failure is silently swallowed. The class may still be counted as registered, so hasComponent reports it as present even though nothing works. This happens both when a single listener is passed and when a list of listeners is passed, and also through Components.Builder. The caller should be told that registration failed, and the class should stay out of the registry, so that callers are not misled into using a component that never came up.

In Components, both registerComponent overloads wrap their work in a try block whose catch clause for Exception is empty. Anything that goes wrong is dropped on the floor: reflective construction of the component class, or its onMount throwing. By then the class has probably already been put into registeredComponents, so hasComponent returns true for a component that was never built or mounted. The caller gets no signal at all.

My fix is in those two catch blocks. Each one removes componentClass from registeredComponents and rethrows the cause wrapped in a RuntimeException. I prefer surfacing the failure to logging and returning quietly. The registry entry was the real lie, and a silent failure still leaves the caller wondering why the feature is dead. I wrap rather than declare checked exceptions because the reflective failures are checked and the public signatures should not change. The remove call should be harmless if the entry was never added. I still need to look at whether Components.Builder routes through the same registration path, so that build() also throws. It should also probably not leave any listener attached.

The test should cover two classes: one that has no constructor without arguments, and a subclass that constructs fine but whose onMount throws. For each class it should try the single-listener overload, the list overload and the builder path, and expect a RuntimeException every time. It should then assert that hasComponent is false for that class on the host's components. Separately, I'm tidying the Pie branch in NotchComponent into a single condition, so the vendor helper also handles the case where it gives up on the system API.